In PlatformShareActivity, the two mutable static counters that track how many sharing platforms are selected for use and how many are bound are named in all-caps with underscores, like constants. They are reset and incremented in onCreate and onResume, so the names suggest fixed values when they are really running counts. That misleads anyone reading or editing the share flow. The counters should be renamed to ordinary lower camel case names that say what they count. Behaviour, the adapter fields they feed, and the Chinese comments should stay exactly as they are.

The activity keeps two private static ints, BE_USED_PLATFORMCOUNT and BE_BIND_PLATFORMCOUNT. Their comments say one counts the platforms chosen for sharing and the other counts the platforms already bound. Both are reset to zero in onCreate and again in onResume. Each method then walks the list from ThirdPartyDBManager.getInforDBList(user_id) and increments a counter when getBe_used() or getBinding_state() equals 1. The initialization code that sets up the list view checks whether the bound count is zero and sends PALTFORM_UNABLE. It also copies the used count into mblogCountAdapter.be_Used_PlatformCount. onResume logs the used count and pushes both values into the adapter's be_Used_PlatformCount and be_Bind_Count.

The trouble is only the naming. All-caps with underscores is the Java convention for constants, and it sits right beside real constants such as PIC_WIDTH and PALTFORM_UNABLE. A reader could easily take these for fixed values and miss that they are reassigned on every resume. I'm renaming them usedPlatformCount and boundPlatformCount. "Bound" reads better than "bind" for a count of platforms in the bound state. I'm leaving them static for now. Making them instance fields would be a semantic change, so if it's worth doing it should be looked at on its own.

I could have gone further and renamed the adapter fields be_Used_PlatformCount and be_Bind_Count, which also break convention. Those live in PaltformCountAdapter, and the adapter probably reads them internally. Renaming them would spread the change into another class. I'm keeping this to the activity. The adapter field names, the log tag "ShareActivity.onResume.be_used_count=", and the Chinese comments all stay as they are, so log output and documentation don't shift. The misspelled PALTFORM_UNABLE and PaltformCountAdapter are out of scope too.

Because the fields are private, nothing outside the class can refer to them by name. Every use is in onCreate, the list-view setup, and onResume, so renaming them all together is enough. I still need to check inside the class for any other use, such as a handler message or a click handler, so that no old name is left behind. The compiler will catch a missed reference anyway, since the old names will no longer exist.

The logic has to stay exactly as it is. Both resets remain, both increment conditions still compare against 1, and the skipping of the platform with id 1 is untouched. The zero check for bound platforms still triggers the unavailable message. The increments stay prefix, though in this position prefix and postfix behave the same. One quirk remains: the initial setup assigns only be_Used_PlatformCount on the adapter, while onResume also assigns be_Bind_Count. I'm leaving that alone, because this is purely a rename.

For verification, behaviour should match before and after. With a stored list where some platforms have be_used equal to 1 and some have binding_state equal to 1, the adapter should receive the same counts after onResume. With no bound platforms, PALTFORM_UNABLE should still be sent at setup. A quick run through the share screen, binding and unbinding a platform and then returning, should show the same counts as before.